When several overhaul list requests are in flight at once, for example a refresh racing a load-more, the page counter can advance twice or from the wrong base. Later loads then skip or repeat pages. After each response, the next load should fetch the page that follows the one just shown.

Right now `getOverhaul` passes the current `pageIndex` to `XHttpWmx.HttpOverhaulList`, and the callback does `pageIndex++` after every response. That increment reads whatever `pageIndex` holds when the callback runs, not what was requested. If a second call goes out before the first returns, both send the same page and both bump the counter, so it ends up two past that page. The same drift happens if something else, probably the refresh path, changes `pageIndex` while a request is pending.

I'll capture the page in a local `reqPage` before the call and set `pageIndex = reqPage + 1` in the callback. That makes the counter depend only on the page that actually came back, which matches the comment there. The `isReload` branching and the total text stay as they are. A test should fire two overlapping requests and check that `pageIndex` ends at the requested page plus one.